The Stamen model classes build their model data through classes and fields with single-letter names, such as b, d, e, f and i in the graphics package, with fields like a, b and c. Because of this, nobody can tell what a field means without tracing it, and the comments about layout, vertex counts and matching names are hard to check against the code. I want these classes to use the library's descriptive model-data types and field names, so the code reads for what it does. The behaviour must stay exactly the same: same meshes, indices, materials and node tree.

Right now Stamen435Model.build creates a `b` and fills its `a` with an empty id and its `b[0]`/`b[1]` with 0 and 1. It creates a `d` whose `b` holds three VertexAttributes, whose `c` is a 136-float array passed to fillVertices, and whose `d` is a one-element array of `e`. The `e` has `a` set to "shape1_part1", `c` set to 4 and `b` set to a 72-short index array. It then calls `modelData.a(meshData)`, builds a `c` material with colours, 20.0f and 1.0f, appends it through `modelData.d.a(...)`, and appends the tree from buildRoot through `modelData.e.a(...)`. buildRoot uses `f` and `i` objects whose `a`, `g`, `f` and `b` fields hold ids, children, parts, material id and mesh part id.

None of this is wrong. The trouble is that nobody can read it. The comments already talk about vertex layout, stride, the 17 vertices and the material name that buildRoot repeats, but the code they describe is a wall of single letters. The same field letter means different things on different classes: `b` is the version array on the model, the attribute array on the mesh and the index array on a part. That invites mistakes whenever someone edits a table.

My plan is to switch the imports to the g3d model-data classes ModelData, ModelMaterial, ModelMesh, ModelMeshPart, ModelNode and ModelNodePart. Then I map each field to its named counterpart:
- id and version on the model, and addMesh for the mesh.
- attributes, vertices and parts on the mesh.
- id, primitiveType and indices on the mesh part.
- ambient, diffuse, specular, shininess and opacity on the material, with materials.add and nodes.add on the model.
- id, children and parts on the node, and materialId and meshPartId on the node part.

The order of the material's colour assignments tells me which field is which: ambient 0.2, diffuse 0.8, specular 0.2. I am not adding an adapter layer or wrapper. The sibling classes (Stamen434Model, Stamen436Model, Stamen431Model) get the same mechanical rename in this same change. The comment in Stamen431Model says a layout change has to be repeated in each Stamen class. Stamen431Model also used `u` for VertexAttribute, and that becomes VertexAttribute along with a Color import.

Every literal stays put:
- the attribute usages 1, 8 and 16 with component counts 3, 3 and 2;
- the 136-float and 72-short array sizes;
- primitiveType 4;
- the strings "shape1_part1", "Stamen_4_35Mat", "Stamen_4_35_root" and "Stamen_4_35".

fillVertices and fillIndices are untouched apart from the argument expressions. They only see primitive arrays, so their bodies need no edits. The things I have to watch are that `modelData.d` really is the materials list and `modelData.e` the nodes list, and that `i.a`/`i.b` map to materialId then meshPartId. Swapping those two would compile but break the material lookup. The version array must also already be allocated on ModelData, as the old code assumed.

Any code that calls build() or buildModel() and stores the result probably still names the old `b` type. Those callers need a look and need to be updated to ModelData. The remaining Stamen classes not yet converted also need the same treatment, or the project won't compile consistently.

For a test, I would build each model and assert:
- the vertices length (136 here) and the index count (72);
- primitiveType 4;
- the three attribute aliases in order;
- the material id and colours;
- that the single child node's part references exactly the material id and the "shape1_part1" mesh part id.

Comparing against values captured before the rename pins down that nothing but the names moved.